The offline routing data source turns the host of a wpl URI into a track id by calling an opaquely named helper, f3.q_2.c0. No reader can tell what that parse accepts. The lookup should read as the standard Kotlin string-to-int parse, with no change in behavior.

When the scheme is wpl, OfflineRoutingDataSource takes uri.getHost() as the track id. It parses the id with f3.q_2.c0 when the host is non-null. A null result, from either a missing host or an unparseable one, makes open throw IOException("Ungültige Offline-URI: " + uri). The helper's name says nothing. The same call shows up in PlayerEventListener and FavoriteToggleTask, and in those places, too, it plainly acts as "parse to Integer or null". The sensible move is to call StringsKt.toIntOrNull directly and import kotlin.text.StringsKt. Writing a local Integer.parseInt with a try/catch would duplicate stdlib behavior and could diverge on edge cases.

The null guard for the host stays in place, and so does the IOException path. The redundant cast to Integer is harmless, so I leave it. The other call sites should switch to StringsKt the same way so the helper can eventually go.

A test should check that a URI whose host is "42" yields track id 42. It should also check that an empty host or a non-numeric host such as "abc" still throws IOException. A value out of int range should be checked to make sure it gives null rather than overflowing.